The Mumu$MumuControl message class in com.ixsavo.store.proto does not compile against the standard protobuf-javalite runtime. It imports types that do not exist in the public library, such as V_2, IntArrayList and AbstractProtobufList. It calls unexplained methods like d, h and g and reads a field a_3 on its int list. Its parse methods also fail to declare the checked exceptions the runtime throws. The class should build cleanly against the public protobuf-lite API and behave the same as before, so it can be maintained alongside the other message classes in the package.

Today the class holds its repeated int field listVmIndex_ as an Internal.IntList. Every operation on it goes through casts to types that have no place in the public protobuf-lite API. Appending casts to IntArrayList and calls d. Setting calls h, and reading calls g. The mutability check in ensureListVmIndexIsMutable casts to AbstractProtobufList and reads a boolean a_3. The parser singleton in dynamicMethod is built with new V_2(). The names are unclear, and none of them resolves against the standard runtime, so the file does not compile.

The static parseFrom and parseDelimitedFrom overloads have a second problem. They delegate to GeneratedMessageLite.parseFrom and parseDelimitedFrom, which declare InvalidProtocolBufferException. Because the wrappers declare nothing, javac rejects them even once the imports resolve. Each overload, whatever its input type (ByteBuffer, ByteString, byte[], InputStream or CodedInputStream), needs a throws InvalidProtocolBufferException clause, and the exception has to be imported. Callers that already handle parse failures are probably fine, but any caller of these wrappers that neither catches nor rethrows will now need to. That still needs a look across the project.

For the list operations I cannot cast to the concrete IntArrayList, because the runtime keeps it package-private. The interface is the better choice, because it is what the field is declared as: addInt, setInt and getInt on Internal.IntList. Casting to the interface is redundant, but it is harmless and keeps each line's shape. For the mutability check, isModifiable() on the list replaces the field read with no cast at all. It matches what the neighbouring Mumu$MumuPlayerList is switching to, so the package stays consistent. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE), which is what the standard lite runtime expects a generated class to return for GET_PARSER. It parses through the default instance's schema, so behaviour should not change. I also trim the @Override comment to name GeneratedMessageLite alone, which is purely cosmetic.

With those references gone, the imports of IntArrayList, AbstractProtobufList and V_2 drop out, and InvalidProtocolBufferException comes in. Internal is already imported and now carries the list work. The sibling classes, RpcMessage$SendVideoTrackRequest, Mumu$MumuPlayerList and RpcMessage$RemoveVirtualDisplayRequest, get the same treatment. Some of them lean on other odd types such as I0_2 and j0_2. Those get replaced with MessageLiteOrBuilder and Internal.IntList.

There are a few edge cases. ensureListVmIndexIsMutable must still copy when the list is the shared empty list, and isModifiable() returns false there, so mutableCopy still runs before the first add. setInt and getInt keep the index bounds checks that IntArrayList enforces. The double-checked locking around PARSER stays as it is; only the construction inside it changes. The memoized serialized size handling is untouched.

A test should build a Mumu$MumuControl through the builder with a few vm indices. It should set one by index, serialize, and parse back with each overload, checking that the indices, count and other fields round-trip. Adding to a message derived from the default instance should show that mutation copies instead of touching the shared empty list. Parsing truncated bytes should surface InvalidProtocolBufferException, and calling the parser getter twice should return the same parser instance.